The composable bodies in ErrorContentLambda check their receiver for null through `cg.h_2.c0`, a helper whose name says nothing about what it does. The same call appears all through the other lambda classes. Anyone reading the code has to trace that helper to learn that it is a parameter null check. I want these checks to use the standard Kotlin runtime null-check, so the intent is obvious at the call site and matches the rest of the Kotlin runtime usage. Behavior for non-null receivers must stay exactly the same.

`ErrorContentLambda` runs one of several bodies depending on `kind`. The row-scope bodies are case 1, case 2 and default, and each calls `cg.h_2.c0(rowScope, "$this$ErrorScreen")`. The item-scope bodies are case 0, case 3 and default, and each calls `cg.h_2.c0(itemScope, "$this$item")`. Only after that does any body look at the `changed` flags: when `(changed & 0x51) == 16`, it casts the composer to `ComposerImpl` and checks `getSkipping()`. From the argument shape, a value plus its parameter name, `c0` is probably a not-null parameter check. Nothing at the call site says so, and the name `cg.h_2` is unclear.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. The class already imports `kotlin.Unit`, so the Kotlin runtime is already a dependency and `Intrinsics` only needs a new import. I could give `cg.h_2` a readable alias or wrap it in a local helper. That would add another indirection and keep the real check hidden. The standard call is what readers expect for Kotlin parameter checks, and it names itself. The same cleanup belongs in the sibling classes that use this pattern: `DashboardLambda`, `ComposeLambda2`, `LazyRowContent` and `CardLambda`. In `DashboardLambda` the `cg.h_2.I` equality calls also become `Intrinsics.areEqual`, so the sweep stays consistent.

For edge cases, I keep the parameter-name strings exactly as they are ("$this$ErrorScreen" and "$this$item"), because they identify the failing receiver in the error. Each check stays first in its case, before any cast or skip logic, so a null receiver still fails before the composer is touched. I still need to confirm that `c0` really is only a null check. If it did anything else, such as a different exception type or message format, callers or tests that rely on that would notice the difference. The non-null path does not change at all.

A test should invoke each `kind` with a null receiver and expect a failure that names the right parameter, raised before any composer call. It should also run each `kind` with a valid receiver and `changed` set so that `(changed & 0x51) == 16` on a skipping composer, and confirm that the skip path still runs as before.